If an app starts the ZalreRexLogger before any other SDK initialization, the server-upload handler never sends its log batches, because its network check finds no context. Starting the logger on its own should upload logs the same way it does after a full SDK init.

During logger init, ZalreRexLogger fills MtConsts.uuid, packageName and appVersion from the context it is passed. It does not store that context in MtConsts.contextSoftReference. The server printer's network check reads that reference. Normally the reference gets set somewhere in SDK init, probably. When an app calls ZalreRexLogger.init first, the reference is still null, so the check presumably reports the network as unavailable and nothing is uploaded.

I'll have init store a SoftReference to the passed context, but only when contextSoftReference is null. That way a context the SDK already set is not overwritten. The other option is making the printer take a context directly, which touches more code. The null-context case stays as it is: we would wrap a null, which is no worse than today. The test should clear contextSoftReference, call init with only the logger config, and wait until a logged error shows up in the uploaded batch.